Every time the favorites screen comes back to the foreground, its search box gains one more text listener. Typing a letter then runs the search and rebuilds the list once per past resume. Typing into search should refresh the list only once, however often the screen has been resumed.

The setup code that ends by attaching an anonymous TextWatcher to searchEdit runs again on each resume, judging by where it sits, and nothing ever detaches the earlier watcher. So after several resumes each keystroke fires that many watchers. Each one builds a fresh StoryListAdapter over favorites and sets it on listView, which is wasted work, and the stacked watchers can pile up extra refreshes of the list. I could move the registration into onCreate instead. But I would rather leave it with the rest of the resume setup and keep the order of that setup as it is.

So I keep the watcher in a searchWatcher field. Before creating the new one, I remove the old one from searchEdit, then register the new one. On the first pass the field is still null. Removing a listener that was never added should probably do nothing, but I still need to check how a null argument is handled. The watcher's body stays exactly the same. A test should resume the activity several times, type into the search box, and check that the adapter is rebuilt once per change, not once per resume.